Starting a new Wi‑Fi frequency scan while an earlier one is still pending leaves the earlier scan's broadcast receiver and delayed callbacks active. When a scan fails to start, its cached-result fallback also cannot be cancelled. Stale callbacks can then fire against the wrong target or fire twice. Each new scan should fully replace the previous one.

Right now `startScan(target)` records `scanStartTime` and assigns a fresh `scanReceiver` without touching whatever the previous call left behind. A receiver that is still registered from an earlier scan gets overwritten and leaks. Any pending `timeoutRunnable` is left running too. Separately, when `scanStarted` is false, the code posts an anonymous lambda to `mainHandler` for `onScanFailedFallback(target)` after 500 ms. Nothing holds a reference to it, so `cancelTimeout()` can never remove it. A later scan or a cleanup can't stop that fallback.

I'll call `cancelTimeout()` and `unregisterScanReceiver()` at the top of `startScan`. Then I'll route the failure fallback through `timeoutRunnable`, cancelling first so it doesn't clobber another pending runnable. This reuses the existing cancel path instead of adding a second handle or calling `removeCallbacksAndMessages`, which would also drop unrelated posts. I still need to check that `unregisterScanReceiver` tolerates a null or unregistered receiver. A test should start two scans back to back and assert that only the second target's fallback or result fires, exactly once.